CArtMeshSource and several related form and deformer classes carry hand-written accessor methods and helpers that nobody needs. They duplicate the Kotlin properties and clutter the model API. Remove the redundant surface so callers use the properties directly, keeping behaviour the same.

In CArtMeshSource, uvs and indices are already public @Serialize vars with JVM-renamed accessors (uvs_, indices_). Yet the class also defines getUvs/setUvs, getIndices/setIndices and setPositions, which just read or assign the same fields. The JvmName annotations probably exist so these explicit Java-style methods don't clash with the generated accessors. That is two ways to reach each field. I'll drop the setters and the uvs/indices getters and keep getPositions for now. Removing the annotations instead and leaning on the generated getters would change the JVM names that the serialization may depend on, so I leave them alone.

The one caller I know of, meshShape in TAE__EditLayer_ModelImage, switches to mesh.uvs and mesh.indices. I'll apply the same cleanup to sibling classes: setPositions in CArtMeshForm and CArtPathForm, getPositions and createCopy in CWarpDeformerForm, and the strided transformLocalToCanvas overload in ACDeformer. Other call sites to these methods still need a search before removal. The check is mainly that everything compiles. Any serialization round-trip test for meshes should still pass unchanged.